The stats loader's listener class for the series stats screen has a generic name, LoadCallbackAdapter, that says nothing about what it is for. Give it a name that says it is the callback for the series stats screen, so code that creates it or casts to it reads clearly.

The class in seriesui is a small final class implementing StatsLoader.StatsCallback that holds the SeriesStatsActivity in a public `target` field. Its comment already calls it the stat screen that StatsLoader fills, but the name LoadCallbackAdapter hides that. Two other places use the name. In onPostExecute, StatsLoader casts its callback to LoadCallbackAdapter to reach `target` and then shows or hides the binding's views. SeriesStatsActivity constructs one and passes it to a new StatsLoader.

I'm only renaming: the class becomes SeriesStatsCallback, along with its constructor, the imports in both files, the cast in onPostExecute and the construction in the activity. I'm not changing behaviour here, even though the downcast from the interface is a bit odd. Other references to the old name may still exist, so I'll search the project for them. A build that compiles cleanly, plus a check that the stats screen still loads and hides its loading view, should be enough to confirm the rename.